Three problems show up on the order detail screen. First, cancelling an order shows the server message twice. If the response lacks a message or a result, the callback crashes. Second, when the order cannot be operated on, the bottom action bar is hidden, but it sometimes comes back for certain status flags. Third, the car-number and driver text for dispatched cars overwrites the requested-car text even when the flag is "0" or "3". Each case should behave as intended: one toast, the bar stays hidden, and flags "0" and "3" keep the requested-car text.

In the cancel callback, onResult calls CommonUtils.showShortToast with map.get("message").toString() before it reads result. The success branch then shows the same message again, so the user sees it twice. The toString call throws when message is missing, and result.equals("success") throws when result is null. I am dropping the early toast so each branch shows the message once. I am also writing the comparison as "success".equals(result), so a missing result goes to the failure path instead of crashing. The branch bodies stay as they are.

In the detail-loading path, operateForbidden hides llBottom and then refreshStatusView runs. The existing comment already notes that refreshStatusView may make llBottom visible again for some flags. I could add operateForbidden checks inside refreshStatusView, but that spreads the concern across every branch there. Repeating the hide right after refreshStatusView is simpler and keeps the decision in one place. I am leaving the first hide in place and rewording its comment to match.

The flag condition combines (!equals("0") || !equals("3")). That is always true, because no flag equals both values, so the exclusion never applies. I am changing it to a conjunction, which makes "0" and "3" skip the dispatched car-number and driver block and keep the requested-car text. Empty flags and "null" are excluded as before.

Tests should pin down four things. A cancel response produces exactly one toast. A response without result or message does not throw. With isCanOperateOrder set to "NO", llBottom ends up GONE for every flag. Flags "0" and "3" with a non-empty orderCarList keep the requested-car text, while other flags show the dispatched details.